When a looping sound cannot be loaded, for example because the file is missing, the sound API still returns a player id, and the broken player stays registered. Callers should instead get -1 back, with no lingering player, so they can tell the failure apart from a real sound.

In MediaPlayerUtil's long-sound path, the player is put into playerHashMap before its data source is set. If setDataSource or prepare throws, the catch block only prints an error message and the stack trace, and then mediaPlayer.getPlayerId() is returned anyway. The caller therefore holds an id for a player that never loaded, and the map keeps an unreleased MediaPlayer. I could move the put to after a successful load, but the completion listener is already bound to playerId. Keeping the order and undoing the put in the catch is the smaller change: remove by getPlayerId, release the player, and return -1. Because the try-path return is outside the catch, I need to check that the success path still returns the real id. The null check guards against a failure before the player exists.

Separately, path type 20 is not handled in the switch, so such paths fall to default and fail. It joins 17 and 18 in calling setDataSource directly, and the comment needs updating to match. The new test opens playSound with isLoop true on a missing file. It asserts that data is -1 and that the size of playerHashMap is unchanged.